On the profile screen, the verification code countdown misbehaves. Each one-second tick closes the progress dialog of any request still in flight. The countdown also keeps running after the screen is closed. Editing the phone number can crash the screen: the code row and its fields don't seem to be hooked up, and a stored phone number that is null breaks the comparison. A changed number should show the code row and require a code, the dialog should stay up until its request finishes, and nothing should keep ticking once the screen is gone.

The handler in MyInfoActivity calls hideProgress() before its switch for every message, and the timer posts a TIME message every 1000 ms. So while a save or code request runs, the next tick takes its dialog down early. I'll call hideProgress() only when msg.what isn't TIME. That keeps the check in one place instead of copying it into each case. Nothing cancels the timer today. I'll cancel it in onDestroy, checking for null because the countdown may never have started. The isFinishing() guard already in the handler covers any tick that lands after that. The other screens with the same countdown (ReSetPassActivity, RegistActivity, UpdateInfoActivity) get the same two fixes so they all behave alike.

The phone text watcher sets layout_code's visibility, and checkSubmit reads info_txt_code. In initViews I don't find btn_getcode, layout_code or info_txt_code being looked up the way the other fields are, so they are probably null when these paths run. I'll bind them next to btn_submit, but the layout ids still need checking. Both comparisons call userInfo.getPhoneNum().equals(...), which throws if no number is stored. TextUtils.equals handles null, and I'll use it in both places so the watcher and the check keep applying the same rule.

A test should start a countdown while a request is pending and confirm the dialog stays up until the result arrives. It should confirm that closing the screen stops the ticks. It should also type a number different from the stored one, including when the stored one is null, and check that the code row shows and submit asks for a code.